The monthly sales list (月度录入) is broken in three ways. Scrolling down never brings more records, because the same first page keeps being requested. After an add or edit, the list reloads from a page the server probably does not treat as the first. Picking a rival station can crash, because its reply reaches list code that was never set up. And editing a record puts "吨" into the volume fields. The list should page correctly, reload cleanly, and edit with plain numbers.

In MouthModel, load() calls service.loadMouthBasic(page, 20) but never advances page. Every further load asks for the same page and returns the same 20 rows again. The reload after an insert or update sets page to 0 and requests page 0 as well. Since the paging index is never bumped, I think the server's pages start at 1. So I want load() to pre-increment page, and the reload path to reset page to 0 and then also pre-increment it. That way the first request is page 1 and each scroll asks for the next page. The list binding's loading flag decides when load() is called, and that may need its own fix. The model only has to request the right page.

The receive branch treats any non-list reply as a message string and goes straight to adapter. The rival selector uses the same model with only rAdapter and never sets up the month adapter. A reminder reply there would touch an uninitialized lateinit. I gate that branch on ::adapter.isInitialized, so the selector's reply is dropped instead of crashing. I am not wrapping it in a try/catch, because a check on the adapter is more precise.

When a record is opened for editing, the volumes and total are copied from data, which probably carries display strings ending in "吨". I strip that suffix with removeSuffix so the dialog gets bare numbers. Tests should pin down the following. The first load gives 20 rows and scrolling gives the next page. An add restarts the list at the first page. The rival selector closes without error. Edited values carry no unit.